The Dagger provider factories in this module perform their null check on module results through `g.d` from `dagger.internal`. That name is opaque, and readers cannot tell what the check does. The check should use Dagger's readable null-check helper, with its behaviour unchanged, so the factories are easier to understand and maintain.

Right now `pqoeEventHelper` calls `instance.pqoeEventHelper()`, passes the result to `g.d(helper)` and returns it. The comment says null is refused, so `g.d` is evidently the null check. The name `g.d` is unclear, though, and a reader has to trust the comment. Dagger's `Preconditions.checkNotNullFromProvides` states what the call means: it rejects a null returned by a @Provides method. I'll import `dagger.internal.Preconditions` in place of `dagger.internal.g` and call it in the same position. Nothing else in the factory needs to change. The call still happens before the return, and the existing comment stays accurate.

The same substitution applies to every sibling factory: timeline, dispatcher, session, retry config, session API, edge executor, SGAI flow and manager, session id, config params, preload manager and thumbnail delegate. Other users of `g` probably exist and still need a look. A test should pin down that a module returning null makes `pqoeEventHelper` throw, and that a non-null helper is returned unchanged.